In AppLauncher, two places let time pass by sleeping real time and then idling the main looper for the same span: the frame loop, which runs once per frame and once more after the last draw, and the "wait" command. The pairing is copied at each site, and the "wait" step computes the slice length twice. Letting time pass should be one shared idea, stated once, so the two clocks cannot drift apart at one site.

Right now `frames()` sleeps the thread for 16 ms and then idles the main looper for 16 ms, once per frame and once more after the loop. The "wait" case does the same in slices of `Math.min(50, ms - waited)`, writing that expression twice. The reason for the pairing, that the app's own threads and timers run on real time while posted work runs on the looper's clock, is only explained in the javadoc of `frames()`. A future edit could easily change one call and not the other, or add a third site without the real-time half.

I'll pull the pair into a private static helper that takes milliseconds, sleeps, then idles the looper for that duration. I'll move the explanation of the two clocks from `frames()` onto the helper, since that is where it belongs. The helper only throws InterruptedException. Behaviour should stay the same: 20 frames of 16 ms each with a draw, a final 16 ms, and "wait" slices of at most 50 ms with a shorter last slice. The slice is computed once, so the sleep and the idle length can no longer differ. I'm not adding a bigger abstraction such as a clock object, because two call sites don't justify one. A test would check that a "wait" of a length that isn't a multiple of 50 advances the looper clock by exactly that length.